On the friends list screen, the search field stops reacting after the fragment is stopped and started again, for example after leaving the app and coming back. Focus changes and leaving search mode no longer work until the view is rebuilt. Separately, typing or replacing text at the very start of the field sometimes drops out of search mode by mistake. Search should behave the same every time the screen is visible.

Right now `onStop` removes the fragment as a text watcher from `mSearchEditText` and clears the focus listener. Per the existing comment, they are attached only in `onCreateView`, so after a stop/start cycle with the same view they stay detached. The watcher bound through `@OnTextChanged` stays attached until unbind. I'll reattach both in `onStart` so they mirror the `onStop` removal. I call `removeTextChangedListener(this)` before `addTextChangedListener(this)` because on the first start `onCreateView` has probably already added the watcher, and without the removal it would fire twice. `setOnFocusChangeListener` simply replaces the listener, so it needs no guard. The `onStop` comment has to be updated to say the listeners come back in `onStart`.

The exit check in `onTextChanged` fires on `before == 1 && start <= 0`. That is also true when one character at position 0 is replaced, where `count` is not zero. So I'll also require `count == 0`, which matches the comment's intent of a single character removed. Tests should check that the search field still responds after stop/start, that the watcher is not attached twice on the first start, that deleting the first character still leaves search mode, and that replacing it does not.